The task details screen crashes or shows wrong text for some custom fields. A table field whose body list is empty fails, because the code reads the first row of the body without checking that there is one. A table status cell with no value also fails, when it should read as pending. Checklist fields join the checked items badly: a trailing ", " appears when the last item is unchecked, and the text can show stray separators. Checked items should read as a clean comma-separated list, and these edge cases should display without crashing.

In the table branch, the guard checks that getBody() is non-null and then calls get(0) straight away. An empty body list therefore throws an index exception before the size check is reached. Inside the loop, the status cell calls body.getVal().toString() three times, so a null value throws a NullPointerException. That NPE is probably not the non-numeric parse failure that the nearby comment says is caught below. The comment already treats an empty value as pending, so a missing value should be treated the same way. I'll add an isEmpty() check on the body list before get(0). I'll also put a null check ahead of the toString() calls, in the ternary that computes code and in the first if. Short-circuiting then stops Double.parseDouble from ever running on a null value.

The checklist loop writes two strings. sb1 collects the checked values, and sb2 collects all values. For sb1 it appends ", " after every checked item that isn't last in the whole list, so when the final item is unchecked the text ends in a dangling separator. The condition for sb1 needs to depend on position among the checked items only. The isSelected flag already records whether any item has been checked, so I can reorder: append ", " when isSelected is already true, then set the flag and append the value. This puts the separator before every checked item except the first. I'll leave the sb2 logic unchanged, because it joins every item and its last-index check is correct for that.

Tests should cover these cases. A table response with an empty body list should display without throwing. A status cell with a null value and one with an empty value should both show the pending display name. A value like "2.0" should still floor to 2. For checklists, test checks on the first and last items only, checks on the first two items with the last unchecked (no trailing separator), a single checked item, and no items checked at all.